The composable lambdas that render borrower routes and list rows still type their composer parameter as the opaque class L.n_2. Sibling lambdas for the borrower list, screen content and loan actions are being moved to the public Compose Composer type, and BorrowerRouteContent should follow. Its typed content and invoke methods, and the casts in its generic four-argument invoke, should take a Composer instead of L.n_2. Signatures that name the real runtime type are easier to read and make this class consistent with the others.

BorrowerRouteContent is a Function4 lambda that switches on this.mode. Modes 0 to 2 take a navigation scope (t.s_2), a back-stack entry (r1.l_2) and a composer. They unbox the fourth argument, discard it, and call content. Mode 3, and every mode above it through the default branch, is the lazy-list path. There p1 and p3 are unboxed to ints, and the typed invoke receives the item scope a_2, the index, the composer and the changed flags. Everywhere in this flow the composer appears as L.n_2: in the parameter of content, in the parameter of the typed invoke, and in each cast in the generic dispatcher. That name says nothing about what the object is.

The fix is to use androidx.compose.runtime.Composer in all of these places and add the import. The other lambdas are doing the same: BorrowerListLambda, ScreenContent, BorrowerListItemContent and LoanActionsLambda now use Composer in their dispatch casts and typed signatures. I only change types. The mode switch, the unboxing of the Number arguments and the return of unit stay exactly as they are, and so does the mode-to-branch mapping. I could keep L.n_2 and only add comments, but that leaves this class different from the rest and keeps the signatures hard to read.

The risk is at the call sites. Any code that calls content or the typed invoke directly with a value typed L.n_2 will stop compiling unless that value is also a Composer. So I have to search the project for callers and update or cast them. Inside the typed invoke's body, the composer is probably cast to a concrete implementation, the way BorrowerListItemContent casts composerParam to L.r_2. Each such cast has to still be valid from Composer, and that needs a look. The generic invoke receives Object, so callers going through Function4 are not affected. At runtime the objects passed are the same; the change is only about types.

A test should check that every mode still reaches the same branch. Modes 0 to 2 should render the route content. Modes 3 and above should reach the typed lazy-item overload, with the index and changed flags unboxed correctly and the composer passed through unchanged. Compiling the whole module is the main check that no caller still passes L.n_2.